The course chooser screen depends on a filter enum, a page-request type and several dialog button handlers that no longer match the types the course manager API and the course-list task now share. It needs to use the shared paging request and the shared package-level sort-order and listener classes instead. The filter carousel, the community and classic lists, "load more" paging and every dialog button (download, refund, new version, protocol error) must behave exactly as they do today. Nothing a player sees should change. The point is for the API, the task and the activity to use one set of types.

CourseChooserActivity keeps a `CommunityFilter` field that drives the mode carousel. `modeLabels` is indexed by the filter's ordinal. The INSTALLED and MINE filters list local courses from `CourseManager.listInfos` and hide the load-more button. Every other filter shows the progress view and asks the server for page 0 through `CoursePageRequest` and `CommunityCourseListCallback`. Load-more builds a request whose offset is `communityAdapter.getCount()`. The classic tab requests `CourseSortOrder.CLASSIC` at offset 0. The dialogs in onCreateDialog each wire their positive button to a dedicated listener.

The need comes from the API side. `CourseManager.listCourses` and `ListCoursesTask` are being moved to take a `LevelRef` (sort order plus offset), so every call site here has to build that instead. The filter values move into a package-level enum, `CourseSortOrder`, in the activities package: MOST_POPULAR, MOST_PLAYED_7D, MOST_RECENT, INSTALLED, MINE. The dialog handlers become shared package classes: `RefreshClickListener` calls `downloadCourse(false)`, `BuyCourseClickListener` calls `refundCourse` with the selected course's id and price, and `RetryClickListener` calls `openMarket()`. The community page request now goes through `CourseListCallback`.

The awkward part is the name. `LevelRef` takes `net.aldaro.mini_golfoid.results.CourseSortOrder`, and this file already uses an unqualified `CourseSortOrder.CLASSIC` for the classic tab. That name probably resolves through an import of the results type, and a single-type import shadows a same-package type of the same name. So I fully qualify the activities enum at the field, the INSTALLED and MINE comparisons, the `values()` call in onClick and the MOST_POPULAR initialisation. I leave the classic request unqualified. Renaming the new enum would avoid the clash, but the other files already use the name, so qualifying is the smaller step here. I also keep the load-more path on `CourseInfosCallback` and the classic path on `ClassicCourseListCallback`, unchanged.

Some names are misleading and I have to go by what the listeners do, not what they are called. The handler used on the new-version and protocol-error dialogs is named for retrying, yet it opens the market. That matches what those dialogs are for, so I wire both to it. The refund dialog's handler is named for buying and its comment talks about claiming the course, yet it calls `refundCourse`. That is the call the refund dialog needs. The download dialog's handler restarts the download with `false`. I still need to check that each old listener did exactly the same thing, so no dialog quietly changes action. The refund path also relies on `selectedCourse` being set before the button is clicked.

There are edge cases. The label lookup and the prev/next wrap-around in onClick depend on ordinal order and `values().length`, so the enum order has to match `modeLabels`. I should also check that `currentCommunitySort()` still maps every server-backed filter to the right results sort order. Beyond this file, `CourseManager.listCourses` and `ListCoursesTask` take the new type, and any other caller of the old page request or filter enum needs a look. The old filter class and old listener classes should probably go once nothing references them.

Tests should pin down four things. First, every filter ordinal maps to the right label and the carousel wraps at both ends. Second, INSTALLED and MINE never hit the network and hide load-more. Third, a server-backed filter sends offset 0 first and then `communityAdapter.getCount()`, with the footer row not counted. Fourth, each dialog's positive button triggers download, refund or market exactly as before.